The timeline screen only shows flights the user has already saved to My Flights, so an aircraft's real history rarely appears. The timeline should list the flights the server reports for the aircraft, so the calendar and flight rows reflect actual activity rather than local bookmarks.

Today the state's Flights wrapper holds a list of MFFlight, which is the My Flights store's model. The view model fills it by filtering FlightRepository.savedFlights, because it assumes the API has no timeline list. The content then groups rows by a local day computed from depSchdTs. I want the timeline to load from ApiService's timeline calls instead. The Hex path goes from aircraft information to its registration and then to getAircraftActivity, and each entry yields an AircraftFlight. So the items type has to become AircraftFlight. The file already imports that type, and the MFFlight import goes away.

I'm changing the element type instead of converting AircraftFlight back into MFFlight, because the API's fields don't map onto a saved flight. That includes the depDate, depTs/depSchdTs, depOffset and the nullable flightNumber and callsign.

Other code has to follow. The timeline content should group by depDate and format times with the flight's own offset. It should also fall back to "--" when a row has neither a number nor a callsign. A Number or Callsign timeline comes back empty.

A test should pin down three things: the grouping by depDate, the behaviour when a timestamp is null, and the empty-list card.